Filter confirmation and the result list's sort handling each call getListView() several times and throw the result away. These bare calls do nothing visible and clutter the code. They should go, with scrolling and counting behaving exactly as before.

In the confirm listener, before scrolling the result list to the top and before reading its item count, the code calls getListView() on the fragment as a statement of its own. It does this once before the null check and again inside the guarded block, besides calling it in the check itself, then calls it a fourth time to do the real work. The same pattern appears where FlightResultListActivity scrolls after a sort. Those extra calls' return values are never used. getListView() on a ListFragment probably just returns the held view with no side effects, though that is worth a quick check if a subclass overrides it. If it has none, dropping the calls changes nothing.

I am only removing the discarded calls and keeping the null checks and the guarded calls. I could pull the view into a local variable. That would be tidier, but it is a separate change. Behaviour should stay the same: a null list view still skips the scroll and leaves count at 0. A test can pin down both paths, a null view and a populated one.